Every fetcher that calls the complications manager through the backend's `resolver.manager` has to cast it to `ComplicationsManager` first. The casts are repetitive and noisy. They would also fail only at runtime if the field ever held something else. The backend should expose the manager with its real type so callers can use it directly.

Right now `ComplicationSlotConfigFetcher.fetch` builds a `WatchFaceFavoriteId` from the watch face ref and slot id. It then casts `resolver.manager` to `ComplicationsManager` before calling `getComplicationSlotConfig`. `ComplicationPreviewDataFetcher` does the same cast before `getPreviewComplicationData`. The field on `WearSdkComplicationBackend` is probably declared with a looser type, which forces every caller to downcast. I'm fixing it at the source: `WearSdkComplicationBackend` gets `manager` typed as `ComplicationsManager`. That backend class and any other users of the field still need a look.

Once that's done, each fetcher calls the manager directly and drops its now-unused `ComplicationsManager` import. Behavior stays the same: the same arguments, `MainExecutor.INSTANCE` and `OutcomeReceiverAdapter` with the matching converter. I'd rather fix the field than hide the casts behind a helper, because a typed field lets the compiler check assignments. A test should confirm that each fetcher still forwards its ids and delivers converted results through the callback.